The app's hand-written Dagger-style component only knows about the splash and initialization screens. The features from issue 11 are not wired into the graph yet: the appeal banner carousel, the login bonus dialog, the campaign lottery dialog, the lottery result screens, the notices (information) screens and the my-page view model. Their activities and fragments get no injection, and their view models cannot be built by the shared factory. So these screens fail to get their dependencies and cannot work. The component needs to provide all of them, using the same repositories and services the rest of the app already uses.

The component keeps two maps. The first, `viewModels()`, maps each ViewModel class to a provider lambda. Today it has one entry, `StartupViewModel`, built through `RepositoryFactory` from `analyticsRepository`, `initialRepository`, `userRepository` and a fresh `ErrorMessageMapper`. The second maps Android classes to injectors. It covers the splash activity through a lambda that calls `SplashActivityInjector.injectSplashDependencies`, and `InitializeFragment` through `injector(this::injectFragment)`. Anything outside those maps gets nothing, which is why the issue 11 screens have no dependencies.

For the view models, I follow the constructor each class needs. `InformationViewModel` and `LotteryResultViewModel` take no arguments, so a constructor reference like `InformationViewModel::new` is enough. `AppealCarouselViewModel` only needs analytics. `LoginBonusViewModel`, the lottery-result `HomeViewModel` and `MyPageViewModel` each need a repository. That repository is built from `userAgent`, `preferenceStore.get()` and an API from `serviceFactory`, plus an `ErrorMessageMapper`. I create those repositories inline, the way `ErrorMessageMapper` is already created per call, instead of adding new scoped providers. Nothing suggests these repositories carry state that must be shared. I should still check that `LoginBonusRepository`, `HomeRepository` and `MyPageRepository` do not hold caches that the screens expect to share. `serviceFactory` must also offer `createLoginBonusApi`, `createHomeApi` and `createMyPageApi`; I need to confirm those exist. `CampaignViewModel` has its own `CampaignViewModelFactory.create`, so I reference that directly rather than repeat its construction. There are two `HomeViewModel`-like names in the project, so I use the fully qualified `app.lottery.result.HomeViewModel` to avoid a clash.

For the injectors, most classes fit the existing generic `injectActivity` and `injectFragment` helpers: `AutoBannerFragment`, `LotteryResultActivity`, `LotteryResultDetailFragment`, `InformationActivity` and `InformationListFragment`. Two do not. `LoginBonusDialogFragment` is a plain `DialogFragment`, not a `BaseFragment`, so it gets its factory through `setViewModelFactory(viewModelFactory.get())`. `LotteryDialogFragment` is bound through `CampaignBinder.bind` with the factory. Writing small typed lambdas for these two is simpler than stretching the generic helpers to cover dialog fragments.

Other files move with this. `InformationViewModel` lives in `app.information`, so `InformationActivity` has to import it from there. Its `createIntent` becomes `newIntent`, which means any caller of the old name must be updated. `LotteryResultViewModel` is a new class in `lottery`. Some fragments need their imports fixed, such as `callbacks.FavoriteListCallbacks`, and need loosened types so they compile against these view models. Examples are the error and message parameters that are now `Unit` or `Any`, and `InformationListFragment` using `submitList`. The campaign binding reads `getStartBackgroundUrl` and `getStartButtonUrl`. All of this must compile before the component does.

A test should build the component and check that every new ViewModel class resolves through the factory to an instance of the right type. It should also check that each listed activity and fragment has an injector entry. A good edge case is that `LoginBonusDialogFragment` actually receives a non-null factory after injection. Another is that `LotteryDialogFragment` is bound through `CampaignBinder`. Both are the cases where a wrong lambda would fail quietly.